The Crulk block entity and the Crulk block carry redundant casts and explicit boxing: int coordinates cast to double before the nearest-player lookup, an NBT element cast to its own type when the vibration listener is stored, and Boolean.valueOf wrapping around WATERLOGGED. This is noise that makes the code harder to read and triggers IDE warnings. It should be cleaned up without changing any behavior.

In the block entity, the nearest-player lookup passes this.field_11867's three integer coordinates to method_18459, each with an explicit (double) cast. Java already widens int to double for a method parameter, so these casts do nothing. When writing NBT, the encodeStart result for the vibration listener data goes to ifPresent, and the lambda casts nbtElement to class_2520 before putting it under "listener". That cast is redundant too, and dropping it leaves the class_2520 import unused, so I remove the import. In the block, WATERLOGGED is set with Boolean.valueOf(false) and Boolean.valueOf(fluidState check). Autoboxing does the same thing, matching the plain false already used for RETRACTING and BLOOM.

I am only deleting these wrappers, not adding helpers or reordering logic, so the same overloads should still resolve. The thing to watch is that removing a cast never makes a call ambiguous or picks a different overload. For method_18459, widening to the double parameters should stay the only option. For the NBT put, the lambda parameter should already be the right type. It compiling cleanly is the main check. A save/load round trip of the block entity that preserves the "listener" tag, plus placing a Crulk in water and in air to confirm the WATERLOGGED state, would show nothing changed.